The connection push abo still uses the old `ConnectionRequest` type and its own interface set. The other abo kinds, such as the interval abo, already work with `ConnectionRequest2`. The connection abo should hold the same request type and plug into the same shared interfaces and copy routine, so that code working across abo kinds treats it uniformly.

Today `ConnectionPushAbo` stores its `reqParams` as a `ConnectionRequest` and implements `BaimAbo` and `WeekdayAbo`. Its `createCopy` calls `copyBaseTo`. `IntervalPushAbo` already holds a `ConnectionRequest2`, and the shared code is moving to `BarrierfreeRequestHolder`, `PushAboInterface`, and `copyFieldsTo` on the sealed `PushAbo`. `PushUtils` now checks `instanceof BarrierfreeRequestHolder` to read `reqParams.dateTime`. For that path to cover connection abos, they need that interface and the new request type. I switch the import and the field type, swap the two interfaces, and call `copyFieldsTo` in `createCopy`.

I keep `ConnectionRequestSerializer` on the field. `IntervalPushAbo` already uses it with `ConnectionRequest2`, so it probably fits. I still need to check that existing stored connection abos deserialize into the new type. `PushAboInterface` declares timetable and weekday members without defaults apart from `countAtWeekdays`, so the rest of the class has to supply them. I also need to check each caller that builds a `ConnectionPushAbo` with a `ConnectionRequest`.

A test should pin down two things. First, `createCopy` carries over the shared fields, including `isNavigationAbo` and a copied `selectedWeekdays`. Second, `setBaimEnabled` adds the "baim" query pair.